The waiting-list use cases for returning tickets and requesting them back depend on the concrete data-layer repository. That makes them hard to test in isolation and couples the domain layer to data. They should depend on a domain abstraction so they can be unit-tested with a fake repository.

Right now RequestTicketsBackFromWaitingListUseCase and AddTicketsToWaitingListUseCase both take the concrete TicketDetailsRepository from the data package. The domain already has a TicketDetailsRepositoryType interface, but it has no members, so nothing can be called through it. I'm giving that interface the two suspend calls the use cases need: adding tickets to the waiting list, and requesting them back, which returns a list of TicketReturnRequestBackInfo. Then both constructors can take the interface instead of the concrete class. I'm not mocking the concrete class because the interface keeps domain free of data imports. The concrete repository probably has to implement the interface with matching signatures, and the DI wiring needs a look.

The tests use a hand-written fake. The request-back case should return the latest known date and skip null dates. When every date is null it should fall back to roughly now. For adding tickets, the test should check that the event id and the ticket ids are passed through unchanged. A test should also confirm that repository exceptions propagate to the caller from both use cases.